The company list screen for IR remotes is harder to read than it should be. It imports and holds an AssetManager just to make one list call. The image path variable is named as if it were a download. The row-click callback builds the same remote path twice, once as a plain string and again through a StringBuilder that exists only for the log line. It also has a redundant cast and a clumsy float literal. I want this screen tidied so the code is easier to follow, with no change to what the user sees or to what is launched.

Right now onCreate lowercases the "cate" extra. It builds a file:///android_asset/images/<cate>.png string, stored in a variable called downloadfilepath, and hands it to Glide. It then keeps getAssets() in a local assestManager purely so it can call list on "remotes/" + cate. In the adapter callback, OnMyClick1 builds path as "remotes/" + cate + "/" + (String) name and passes it to IRWifi_Activity. Separately, it fills a StringBuilder with an equivalent string (an empty "" concatenated in the middle) whose only use is Log.e("AAA", ...). None of this is wrong in behaviour. It is just noise: a misleading name, an unused-beyond-one-call local, and a duplicate path that could drift from the real one if someone edits only one of them.

My plan is to rename the image string to picture and call getAssets().list directly, which lets the AssetManager import go. In the callback I keep a single path string and log that same variable. I also drop the (String) cast, since string concatenation already calls toString on the Object. For a String entry from Glob.remotelist that yields identical text, and I adjust the comment that mentions the cast. setIndexBarTransparentValue gets 1f instead of (float) 1. I considered keeping the StringBuilder and logging it, but there is no reason to assemble the path twice. Logging the exact value placed in the intent is more useful for debugging anyway. The sibling company-list activity is getting the same treatment, with per-brand locals renamed to path, so the two screens read alike.

Edge cases to keep in mind: the try around list still assigns Glob.remotelist only on success, and I am not changing that. The strname extra still comes from the static RemoteName_Adapter.strname, not the name argument. That is outside this cleanup. The log message loses the leading "" concatenation, but the printed text is the same.

A test should pin down that tapping a row still starts IRWifi_Activity with a "path" extra equal to "remotes/<lowercased cate>/<entry name>". It should also check that the asset list for "remotes/<cate>" still populates Glob.remotelist and the adapter.